ContextElementWrapper is written against opaque type names: it implements ik1, its key is an ho6, it wraps an mk1, and its methods are H, K, u and v. That hides its role as a coroutine context element. Readers cannot tell what it wraps or which key it answers to. It should be expressed in the standard Kotlin coroutine context vocabulary, matching the wider renaming that is underway in sibling classes.

The class already behaves like a CoroutineContext.Element. It stores an element and returns one static KEY from getKey. H forwards to x88.s, K to x88.h and v to x88.r. u calls the operation once with the initial value and this, which is what a single element's fold does. So the opaque names line up with the CoroutineContext API. ik1 is Element, kk1 is CoroutineContext, jk1 is Key, tz2 is Function2 with n as invoke, and H, K, u, v are plus, get, fold and minusKey. I read mk1 as ContinuationInterceptor and the KEY as TransactionElement.Key. The old key was a freshly built ho6((byte) 20). Pointing at TransactionElement.Key instead only keeps lookups working if every caller that used ho6 with tag 20 as the key is moved to the same object, and I still need to check that.

I am renaming types and methods only, not changing behaviour. The bodies still delegate to the same x88 helpers, and fold still applies the operation exactly once. Other files are getting the same treatment, for example GreedyScheduler moving to DelayedWorkTracker, WorkGenerationalId and StartStopToken. Every call site of H, K, u and v on this class, and every ik1 or kk1 reference to it, has to follow. A test should check three things: getKey returns the shared key, get with that key finds the wrapper, and fold calls the operation once with (initial, this).